Analytics calls across the AR measurement screens are inconsistent. Each screen reports through a different tracker class, each with its own method name and calling style. The room measurement result screen is one of them. Every screen should report events through one shared logging entry point in the same way. That makes event reporting predictable and lets it be changed in one place.

RoomResultActivity currently reports four events through EventReporter.report: the result screen show in onCreate, retake, share and save. Elsewhere the same job is done by other classes with other signatures, such as EventReporter.onEvent, EventTracker.track with three trailing nulls, and Analytics.logEvent. The app's shared logger is app.util.EventLogger with logEvent(String), and the other activities are being pointed at it too. I replace the import and the four calls in this file to match.

The event name strings stay exactly as they are, so dashboards keyed on room_measure_result_* keep working. Call order also stays the same: in onRetakeClick the event still fires before finish() and startActivity, and the share and save branches on fromResult are untouched. Once the activities switch, the old tracker import should have no remaining users in this file. Whether those tracker classes can be deleted still needs a look across the project. A check would confirm that each click handler sends its same event name through EventLogger.logEvent exactly once.